The passphrase strength calculation clamps its score through an unclearly named helper, p2.b_2.m, so a reader cannot tell that it only limits the value to the 0 to 1 range. The clamp should be written so its meaning is obvious at a glance, with the same results as today.

In PassphraseStateAction the strength branch builds a score from length and character classes. It adds 0.2 when spacesCount is at least 2, then passes the result through p2.b_2.m with bounds 0.0F and 1.0F. The comment says this clamps to 0..1, so that a sum such as 1.2 becomes 1.0. The helper's name hides that, and the same helper class is probably used for unrelated things elsewhere, such as the key shortcut constants. I'll replace the call with Kotlin's RangesKt.coerceIn(float, float, float), which states the intent directly, and add the kotlin.ranges.RangesKt import.

Behaviour must not change. coerceIn returns the value when it is inside the bounds and the nearest bound otherwise, which matches the documented clamp. It should be checked that p2.b_2.m really takes value, min, max in that order. The empty passphrase path still returns 0 without reaching the clamp. The remaining uses of p2.b_2 in other files probably need the same treatment. A test should check three cases: the example that adds up to 1.2 returns exactly 1.0, a mid-range score passes through unchanged, and an empty passphrase returns 0.